Several Robolectric tests check that a dialog survives a rotation. Each one copies the same half-dozen lines to mimic what the framework does. It saves the dialog's state, dismisses it, makes the class anew through the fragment factory, hands it the saved state and shows it again under the same tag. Each copy also names the dialog class by hand. The time-zone dialog test, the stadium details test and the league share dialog test should all use one shared way to do this, so the steps cannot drift apart and each test stays short.

Right now the time-zone test keeps the DialogFragment it gets back from Screens.shown. It then takes the activity's support FragmentManager and calls saveFragmentInstanceState. After that it dismisses the dialog, runs executePendingTransactions, and instantiates TimeZoneDialogFragment by name through getFragmentFactory using the activity's class loader. Last, it sets the initial saved state and shows the new instance under TimeZoneDialogFragment.TAG. MatchesRulesTest and LeagueProfileTest do the same thing against child fragment managers, with StadiumDetailsFragment and MatchesRetryDialogFragment named by hand. All three copies are nearly identical, and the only real differences are where the manager comes from, the tag and the dialog class named.

I'm putting this in the testsupport App class as a static helper that takes a FragmentManager and a tag. It finds the dialog by tag, so the caller no longer has to keep the reference. It takes the class name and class loader from the running dialog, so no test names the fragment class, and a mismatched class name can't slip in. The helper returns the new instance, because the time-zone test reads the endButton text from it and the league test clicks on its view. The time-zone test still calls Screens.shown first, which probably waits until the dialog is present. It no longer keeps the result. This lets me drop the DialogFragment cast plus the Fragment and FragmentManager imports there.

Every caller must make sure the dialog is already showing before calling the helper, since a missing tag would give a null dialog. Each test waits for that already. The assertions stay the same. The time-zone test should still expect "GMT +5" or "GMT +9" on the rebuilt dialog, depending on whether the device is in Tokyo.